The class that manages emoticons is named ImageBrowser. It keeps the cache of emoticon images, the list of hot-key codes and their aliases, the grid layout, and the screen where the user picks an emoticon to insert into a message. The name suggests a general image viewer, which misleads anyone reading the chat client, the server link, the message renderer or the tests. The class should be named for what it does, the emoticon picker. It should keep the same behaviour, the same cached data and the same hot-key navigation. Every caller and the emoticon test should follow the new name.

ImageBrowser is the class behind several emoticon features. Its static lookupEntry returns a TextSpan for a code, and ScrollingTextView uses that to draw an inline icon when MainCanvas.emoticonsEnabled is 1. Its static labels and aliases vectors are filled from the hot-key tag strings in MainCanvas. The imageCache, storeImage and storeAlias members are used by ServerLink for responses 913 and 914. cleanupStores runs when the emoticon size changes, on 915, and when a cache clear is pending, and refreshLayout runs when the emoticon size changes. Its constructor works out columns and rows from the screen size and cellSize. MainCanvas holds one instance in a field called chatView, built with the comment "image browser". None of this browses images in general. It is an emoticon cache and picker, and the name hides that.

I plan a plain rename of the class and its constructor, with no change in behaviour. The class keeps its static block that calls MultiME.classLoaded("v") unchanged, so that hook stays tied to the class under its new name. I could also rename chatView, since that name is misleading too. I'll leave it alone to keep the change small, because other code may read that field and I have not checked every use. I will update the comment next to where it is built.

Every static reference has to move together, or the build breaks. The references are in ScrollingTextView, ServerLink (the synchronized blocks on imageCache, storeAlias, storeImage, refreshLayout and cleanupStores), MainCanvas (the field type, the constructor call, the synchronized blocks on labels and aliases, and cleanupStores), and the test. The synchronized blocks must lock the same static objects as before, just reached through the new name, so the locking stays the same. I should also search for any text that refers to the class by name, such as resources or build descriptors, because a compile-only check would miss those.

EmoticonTest needs no new logic, only the new name in each place. It still waits for lookupEntry to return an entry for a code, and still checks the ":-)" alias. That alias resolves to name ":)" and value "Smile", and its pixel at offset 6 * 12 + 6 is not 0xFFFFFFFF. The unknown code "zz" still gives "not found". It still waits for labels.size() to reach 8 and then n after a 916 push. It still drives cursor movement over a partial last row and a page, using columns and rows.

What the test must pin down is that behaviour is identical under the new name. That covers caching received emoticons and aliases, the fallback for unknown codes, inserting ":( " from the picker, and keeping the cursor on a valid hot-key at the grid's edges. If those assertions pass unchanged apart from the class name, the rename is safe to land.